The stats report POST puts the target path and the stats JSON into the form-style body as raw text. When a path or the JSON contains characters such as &, =, + or non-ASCII text, the fields break apart or are misread. Both values should reach the server intact.

Right now StatsReporter builds the body by concatenating "down=" with file.targetPath and "&stats_info=" with params.toString(), then calling getBytes(). That is a form-style body with nothing escaped. A JSON object will contain characters like quotes and braces and may contain & or =. A file path can have spaces, & or non-ASCII names. A form parser on the server would then split the fields wrongly or decode + as a space. The fix is to URL-encode each value with URLEncoder using UTF-8 and keep the field names literal.

I wrap targetPath in String.valueOf so a null path becomes "null" as it does today, instead of throwing. UTF-8 is always supported, so UnsupportedEncodingException can't really happen, and rethrowing it unchecked is enough. Whether the request sets a form content type, and whether the server decodes these fields, still needs a look. A test should check that a path with spaces and & and a JSON value with nested quotes both round-trip through form decoding.